On the calendar screen, tapping the call icon on a meeting row and then choosing to call asks for the phone-call permission. After the user grants it, the call that follows does not go to the employee in that row. Once permission is granted, the call should go to the number shown in the dialog the user opened, so it reaches the right person.

Right now onRequestPermissionsResult in CalendarActivity checks that the request code is PermissionRequestKey.REQUEST_CALL and that systemService reports the call permission as granted. It then calls onCallIconClick again with a number read from the activity's launching intent under BundleKey.PHONE_NUMBER. That intent has nothing to do with the row the user tapped, so the retry uses the wrong number or none at all. The correct number lives in the PhoneNumberDialog that onCallIconClick shows, and onCallIconClick tags that dialog with PhoneNumberDialog's canonical class name. So I look the dialog up in the support fragment manager by that tag and ask it to place the call. That needs a makeCall method on the dialog, which I still have to confirm exists or add. I don't want to reopen the dialog through onCallIconClick, and I don't want to carry the number in the intent.

If the dialog is gone, for example dismissed or never shown, the lookup returns null and I do nothing. Once BundleKey is no longer used, its import goes.

The test should open the dialog from a row and press makeCall, which triggers the permission request. It then grants CALL_PHONE and feeds the result back. Finally it asserts that an ACTION_CALL intent starts with "tel:" followed by that row's employee phone number.